The project does not build. Several activities and helper classes name nested library types, the query cursor and the list adapter, with a dollar sign joining outer and inner class names. The Java compiler probably rejects these names, so the collection screen, the category screen and the HTML parsing helper break the build. Some files also call the database helper's static methods without importing that class. The wanted outcome is that every reference to these nested types uses a form the compiler accepts and the code compiles. Runtime behaviour must not change: queries, column-to-view mapping and adapter usage stay exactly as they are.

This file loads the collection list in two places, `__layoutIsLoaded` and `handleRefresh`. Each one gets an adapter from `v7lb.v7lbspq(style5.class, R.layout.style5)`, runs "select * from collection order by scTime desc" through `sj.sjk("data.db").cxsj(...)` and copies columns 1, 3 and 2 into wb1, wb2 and wb3. Both the adapter and the cursor are declared with names like `v7lb$UserAdapter` and `sj$cxsj`, and the imports point at those dollar names. No top-level class with those names probably exists; the types are nested in `v7lb` and `sj`. The only import for `sj` is the nested-name one, so the bare `sj.sjk(...)` call likely has nothing to resolve against either.

The fix is to import the outer classes `i.runlibrary.app.sj` and `i.runlibrary.app.v.v7lb` and write the types as `sj.cxsj` and `v7lb.UserAdapter`. I could import each nested type directly instead. I prefer the qualified form because the `sj` import is needed anyway for the static call, and `fl` and `fl_class` are being changed the same way, `zf.zzbds` included, which keeps things consistent. One detail: this class also has a field called `v7lb`, used as `v7lb.st.setLayoutManager`. Where `v7lb.UserAdapter` is used as a declared type, Java resolves the name as a type, so the field should not get in the way. I still want the compiler to confirm that. The method `dt1.sj(1)` has the same name as the class but lives in a separate namespace.

Nothing at runtime should change. The SQL, the column order 1→wb1, 3→wb2, 2→wb3, and the fact that refresh clears the list with `adapter.sc()` before refilling it all stay as they are. Other files that use dollar-named types still need a look. The real check is a clean build of the whole project. After that, a quick run should show the collection grid filling and refreshing the same as before.